Every time a user subscribes to or unsubscribes from a service on this screen, a timer is created to reset the flag after ten seconds. The timer is never released afterwards, so background timer threads build up with repeated use. Each timer should be cleaned up once it has done its job.

In the unsubscribe and order branches, the code shows a ProgressDialog and starts the request thread. It then creates a new Timer, TUNSUBSCRIBE or TORDERED, and schedules a one-shot TimerTask for 10000 ms. The task sets isUNSUBSCRIBE or isORDERED back to true. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here cancels it. So each tap leaves a thread parked in the background after its single task has run.

The simplest fix is to cancel each timer at the end of its own task. To do that, I make the local Timer final so the anonymous TimerTask can refer to it. Calling cancel() from inside the running task is allowed and lets that task finish normally. I am not switching to a Handler or a shared timer, so the existing flow stays as it is. A test should check that the flag still flips after the delay and that the timer thread ends afterwards.